The BLE lock test classes all borrow a polling helper, `until`, that lives on the bind test class. Firmware, home, unlock, records, users and device-info tests call `BleLockBindTest.until(...)` even though they have nothing to do with binding. Every screen-driving suite ends up depending on one unrelated test class, and anyone writing a new test has to know to look there. The wait-until-condition step should be reached through the shared screen-driving helpers the tests already use for clicks and typing. Each test should still wait on the same conditions with the same descriptive messages.

Right now most BLE lock tests drive screens through `Screens.click`, `Screens.type` and `Screens.idle`. When it has to wait for something asynchronous, though, it calls `BleLockBindTest.until(description, condition)`. Examples are the lock showing `bl_bluetooth_connected`, the MCU upgrade banner in `alarm_tips`, "更新成功" in `tip1`, and the home page finishing after the 31-second idle. The helper takes a human-readable description and a boolean supplier. It probably loops the main looper until the supplier holds, and it fails with the description if the condition never holds. It belongs with the other screen helpers, but it sits on one test class. So `BleLockFirmwareTest`, `BleLockHomeTest`, `BleLockUnlockTest`, `BleLockRecordsTest`, `BleLockUsersTest` and `BleLockDeviceInfoTest` are all coupled to the bind test.

I'll give `Screens` its own `until` with the same shape, string plus supplier, and point every call site at it. I'll do this instead of leaving thin forwarding methods on `BleLockBindTest`. Forwarding would keep the odd dependency alive and give two names for one thing. I'm not moving `BleLockBindTest.shows`, `pick` or `bindScreen` in this pass. `shows` is also generic, but the aim here is the waiting helper, and the tests still call `BleLockBindTest.shows` inside the conditions. That can stay for now.

The edge cases are in the behaviour, not the names. The lambdas keep the same semantics. The bind-success wait in `BleLockHomeTest` clicks `cancel_btn` as a side effect while it polls, so the new `until` must re-evaluate the supplier on each pass exactly as before. `home::isFinishing` and `slider::isEnabled` are method references and must still be accepted. Timeout and idling behaviour should match the old helper, or waits like the 31-second restart may fail or pass differently. `BleLockUnlockTest` doesn't import `Screens` yet and needs `net.wt.gate.main.ui.Screens`. Other files in the suite probably call the old helper too and need the same switch. Once nothing uses `BleLockBindTest.until`, it should be removed from `BleLockBindTest` or reduced to a call into `Screens`. I still need to check that the bind test's own calls are switched over first.

No new test is needed, because this is a test-infrastructure move. What should pin it down is that every existing suite still passes unchanged. That covers the firmware upgrades ending at versions "2.2.0" and "2.0.0", the unlock count staying at 1 after the wrong key, the 20 of 21 alarms on the first page, and the user credential round trip. If any of them hangs or times out differently, the new `until` has drifted from the old polling behaviour.